The maintain-and-repair screen is out of step with the classes it relies on. It still expects a generic organisation picker dialog and calls list-page operations under names the repair list pages probably do not offer, so the screen likely does not build. The four-level repair organisation picker should be the one that opens from the top organisation label. Filtering, searching, switching tabs and refreshing after an order's status changes should keep reloading, searching or refreshing the right tab. The repair module needs to build and run again without any change in behaviour.

MaintainAndRepairFragment drives its status tabs through RepairListFragment. A filter choice, leaving search mode, a delayed tab refresh, a status-change event and an org selection all call reload(). A search calls search(keyword). markAllTabsDirty calls setDirty(true) on each cached page, and the switch handler calls refresh(). The top org label opens OrgPickerDialog from app.dialog: the fragment sets an OnOrgSelectedListener whose onSelected gets id, type and name, then calls setOrgData and showPicker. I think the problem is that none of these names match the current RepairListFragment or the repair org picker, so the fragment probably stops compiling.

I will not add thin aliases to RepairListFragment. I will call the operations it probably already has. reload becomes loadList, search becomes requestList, setDirty becomes setNeedRefresh and refresh becomes refreshList. I still need to open RepairListFragment and confirm each one does what the old name promised. In particular, requestList with a keyword should run a search, and refreshList should be the pull-style refresh the switch handler expects. I will also not keep a second, generic org dialog next to RepairOrgPicker. That class already builds four parallel name lists (orgs, sub-orgs, companies, lines) for this screen. Its current code uses names like v0.a_2, L, J, E, r, f and w, whose meaning is unclear. I will rewrite it against OptionsPickerView: Builder with OnOptionsSelectListener, setOutSideCancelable(true), build(), setPicker, isShowing, dismiss and show. That makes its behaviour readable and keeps the same options in the same order.

In the fragment, the org picker becomes a RepairOrgPicker. I will set a RepairOrgPicker.OrgSelectedListener and hand orgBean to showOrgPicker in one call. The callback is onOrgSelected, which also receives a View. So the fragment needs android.view.View imported; I should check whether it already is. The OrgPickerDialog import goes. The callback body stays as it is: log the selection, store selectedOrgId and selectedOrgType, set the label text, load the visible tab, then mark every cached tab for refresh.

Edge cases. showOrgPicker builds the picker only when it does not exist yet. If the picker is already showing, it dismisses it instead of opening it again, so a double tap on the label closes it. The null check on orgBean before creating the picker stays, so a missing org tree still does nothing. markAllTabsDirty casts every cache entry to RepairListFragment, so that cast must still hold for whatever the tabs container holds. The scheduleRefresh path still chooses between a search with the stored searchKeyword and a plain load based on isSearching. After leaving search mode the keyword is kept but ignored, and the renamed calls must not change that. The status-change handlers still match cache keys against the literal tab names "处理中" and "待受理".

Further work: any other caller of the old RepairListFragment names or of OrgPickerDialog in the module needs the same update. If nothing else uses OrgPickerDialog, it may be removable, but I will check before touching it.

For tests, I want to pin down a few things. Picking an org updates the label, reloads the current tab and flags the other cached tabs for refresh. Submitting a non-empty search runs a keyword search on the current tab, and a later tab switch repeats that search. A tab switch outside search mode does a plain load. Opening the picker twice in a row shows it and then hides it. The four columns map selected positions back to the right id, type and name.